When table creation or an upgrade step fails in the push database helper, the error is only logged. The helper still records the new version, so the database is left half-built and is never repaired on later opens. A failure should instead make the open fail, so that creation or the upgrade is retried the next time, rather than silently leaving an inconsistent schema.

Right now onCreate runs its CREATE statements as separate execSQL calls inside a try block. The catch logs through PushUtils.logError and then returns normally, and onUpgrade does the same. SQLiteOpenHelper treats a normal return as success and stores the new version, so a partial schema becomes permanent: onCreate and the upgrade steps never run again for that file. onDowngrade calls onCreate after its drops. If a DROP failed, the leftover table makes its CREATE throw, and that error is swallowed too.

I want to keep the logging and add a rethrow of the caught exception in both onCreate and onUpgrade. The helper runs these callbacks inside a transaction, so the exception should roll back the partial work and leave the version unchanged. The next open then retries cleanly. The comments in onCreate and onDowngrade describe the old swallowing behavior and need to say the open now fails. Callers that open the database will now see an exception, and they still need a look to confirm they handle it. A test should force one CREATE or upgrade statement to fail, check that opening throws and the version is not recorded, then check that a later successful open builds the full version 7 schema.